The canvas helpers that turn chart geometry into drawing units go by different names depending on the caller: width by slot or by plain "width", points by "value" or "point". The API should use one consistent naming so chart renderers read alike and are easier to maintain.

To centre trendline points on a series' slot in a grouped chart, the trendline code casts the axis scale to PathCanvasExt and calls computeSlotWidth with the layer count, gap width and overlap. The OHLC renderer and the connector code compute the same kind of width through computeWidth. They also fetch points through getValues and toPoint. Having two width names for what is probably one calculation is confusing. I am settling the canvas on a single bar-width method, plus matching point accessors, and moving every caller over.

Here I only swap the method name. The arguments stay the same: groupCount from the layer count, getGapWidth and getOverlap. totalWidth, the computeOffset call and the shift matrix are untouched, so placement should not move. I still need to check that the renamed method really matches what computeSlotWidth computed before, and that no other callers still use the old names. A test should check that trendline points on a grouped chart land at the same offsets for several series indices and with overlap set.